In the gift bag details screen, tapping the claim button when the amount-report request fails leaves the progress spinner on screen, and the user gets no feedback. The spinner should close on failure, and the user should see a short message saying the claim failed and asking them to check their network.

Right now `amountreport` calls `showProgressDialog()` itself before it sends the request to the `/user/game/amountreport` endpoint. The doc comment says the spinner is closed in `onSuccess`. `onFail` in the callback is empty, so a failed request leaves the dialog up indefinitely and the screen looks hung. Because this method opens the spinner rather than the caller, the method also has to close it on every path. Closing it anywhere else would split ownership, so I handle it inside the failure callback.

In `onFail` I call `dismissProgressDialog()` first, then show a short toast through `PaymentToast.ToastShort` with the text "领取失败，请检查网络". That needs the `PaymentToast` import, and I update the doc comment to say the spinner closes in `onSuccess` or `onFail`. I don't inspect the failure object. Any failure gets the same message, which is probably fine for a network-style error.

The test should sign in and open the details screen from the gift list. It waits for the button to read "领取", forces requests to fail, taps the button, and then checks that the claim-failed state shows up with the spinner gone.